When the free-time countdown is stopped and started again within a second, the countdown runs too fast. Restarting at 600 seconds, for example, can lose two seconds per real second instead of one. After any stop and restart, exactly one countdown should be running, and it should go down by one second each second. Otherwise users lose free time they are owed.

Today `start` launches a new `Thread` that runs `runCountdown`. That loop continues while `countdownActive && remainingSeconds > 0`, sleeps one second, and then decrements `remainingSeconds` and posts it. Stopping appears to work only by clearing `countdownActive`, which the old thread checks after it wakes. If a stop is followed by a new start during that sleep, `countdownActive` is true again when the old thread wakes. The old thread then keeps ticking alongside the new one, so two threads decrement the same counter. Those decrements are also unsynchronized against `start` resetting the value.

I could interrupt the old thread, but then I would have to handle `InterruptedException` from the sleep, and the decrement would still race with `start`. Instead I will record the current countdown thread in a field that `start` sets, and mark `start` `@Synchronized`. Each tick will run under the same lock. Before decrementing, the tick returns if `countdownActive` is false or if the recorded thread is not the current one. A stale thread therefore ends at its next wake-up. The step that sets `isRunning` and `countdownActive` false at zero moves inside the lock as well.

A test should call `start(0)` and then `start(600)` back to back, wait about two and a half seconds, and assert that `remainingSeconds` is in 597..598.